Sample timestamps in the XML carry six fraction digits, which are microseconds, but the parsed times come out minutes later than they should. Each sample's time must match its timestamp to the millisecond, so that recorded samples line up with real time.

Right now the timestamp is parsed with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat has no microsecond field; S always means milliseconds. So a fraction like .123456 is read as 123456 milliseconds and added on, pushing the time forward by about two minutes. Any six-digit value can shift it by up to roughly 16.6 minutes. Lenient parsing quietly rolls the excess into the minutes, so nothing fails and the string stored in t is simply wrong. A different pattern alone cannot fix this, because no letter reads microseconds. I'll keep the first three fraction digits, which are the milliseconds, parse them with ".SSS", and drop the rest.

I cut the text at indexOf('.') + 4. If the timestamp has no dot, or fewer than three fraction digits, substring either builds a fragment that won't parse or throws StringIndexOutOfBoundsException. I need to check whether the existing catch handles that, or the bad sample could abort the whole parse instead of just being dropped. Leading whitespace in getTextContent would not move the cut, because the cut is measured from the dot. Nothing else has to change. A test should check that "…T12:00:00.123456" yields epoch milliseconds ending in 123 in the default time zone, with no extra minutes.